When a user picks an ID-card photo from the gallery in the ID photo options dialog, the dialog turns the picture into a Base64 JPEG by hand, with its own stream and encoder. The comment there says this should match what the camera path hands on. I want the gallery path to use the project's shared bitmap-to-Base64 helper, so both paths encode the same way and this dialog no longer keeps its own copy of that logic.

Right now, in the gallery branch of HrxIDPhotoOptionsDialog, the chosen file is decoded with BitmapFactory.decodeFile. If the bitmap is non-null and a listener is set, the code compresses it to JPEG at quality 50 into a ByteArrayOutputStream and encodes the bytes with android.util.Base64 using NO_WRAP. That string is wrapped in a singleton list on an IDcardEntity.IDCard, and the entity is marked success "1". The comment says the result should look like what the camera path produces, yet the encoding is written out inline here. That invites drift from the shared utility. I will call Base64Util.bitmap2Base64(bitmap, JPEG, 50) instead and drop the now-unused Base64 and ByteArrayOutputStream imports.

The one thing I have to check is that bitmap2Base64 produces the same output the inline code did. It has to use NO_WRAP, since a wrapped string with line breaks could break whoever consumes the card, and it should not do any extra scaling or add a data-URI prefix. I also need to see whether it can return null or throw, because the null-bitmap guard stays where it is. A test should pin down that a known bitmap, compressed as JPEG at quality 50, yields a single-element image list with an unwrapped Base64 string, and that a null decode still skips the listener.